When the slide screen is closed and then quickly opened again, the shared view-model data can be wiped out from under the new screen. The old screen's delayed cleanup still runs about two seconds after it is destroyed, even if a new screen is already showing and using that data. Also, the background unlock-then-slide-out work started by a finished slide is not tied to the screen's lifetime, so it can still fire after the screen is gone. Both should respect whether the screen is actually alive.

In onDestroy the activity marks ViewModelHolder inactive immediately and then posts a Runnable with a delay of POST_HANDLER_DELAY that calls clearData() and release() on the holder unconditionally. ViewModelHolder is a process-wide singleton, so if a fresh SlideViewActivity is created within that window, the old activity's runnable still clears the data the new one just loaded. Separately, the slide-end path builds an RxJava chain (subscribeOn io, map that checks KeyguardHelper.isKeyguardLocked and unlocks, then the delayed slide-out on the main thread) and subscribes without keeping the Disposable, so nothing cancels it when the activity is destroyed.

For the cleanup, I'll keep a static counter in the companion object, incremented in onCreate and decremented in onDestroy, and only clear and release inside the delayed runnable if the count is zero when it runs. Cancelling the pending runnable from the new instance's onCreate would also work, but that needs a shared Handler reference or token; a count is simpler and tolerates overlapping instances in any order. Both callbacks run on the main thread, so a plain Int is fine. The Handler is built without a looper, binding to the calling thread, which is the main thread here. One gap: setActive(false) still happens immediately, so the new instance presumably sets it back to true; that needs a look.

For the Rx chain I'll wrap the subscription in mDisposables!!.add(...), so whatever clears mDisposables on teardown also cancels it. I should confirm mDisposables is initialised before this listener can fire and is disposed in onDestroy. A test should destroy one instance, create another within the delay, and check the holder's data survives the runnable; and that it is cleared when no instance remains.